Calling awaitStarted on a lifecycle that is already destroyed suspends forever, because a destroyed lifecycle never reaches STARTED. The caller should fail promptly with a cancellation instead, so coroutines tied to dead screens don't leak or hang.

Right now awaitStarted returns at once if currentState is at least STARTED. Otherwise it registers an observer inside suspendCancellableCoroutine and waits for the continuation to be resumed. A lifecycle in DESTROYED is terminal and emits no further events, so an observer added then never sees the lifecycle reach STARTED. The coroutine stays suspended until something outside cancels it, which may never happen. The fix is an early check after the started shortcut: if currentState equals DESTROYED, throw a CancellationException with a short message. I prefer cancellation to returning normally because returning would let the caller run code that assumes a started lifecycle. Cancellation also fits how coroutine code already treats a torn-down scope.

Edge cases: the DESTROYED check has to come before the observer is created, so nothing is registered. A lifecycle that is destroyed while the function is already waiting is a separate path. The observer may need to react to ON_DESTROY too, and that still needs a look. A test should pin down that calling awaitStarted on an already-destroyed lifecycle throws CancellationException right away. It should also confirm that no observer is left registered.